The version-update dialog code in the main activity is hard to follow. The view that holds the update dialog is stored in a field whose name suggests a login dialog, so anyone reading the update flow is misled about what it holds. The dialog-building method also keeps a second copy of its context parameter only so the click listeners can reach it, which adds noise. The code should say what it does. Behaviour must not change: the forced and optional dialogs, their buttons, and the stored preferences must all work exactly as they do now.

createMyAlertDialog inflates vesion_update_dialog into the field longinDialogView. It finds the content, version, "not now" and "update" text views and fills them from the "config" preferences and the version name. Then it branches on force_up. When force_up equals "1", it builds a non-cancellable dialog whose left button reads "关闭应用", sends a home intent and kills the process. When it does not, it builds a non-cancellable dialog that also ignores outside touches, and its left button "下次再说" stores the current time in seconds under "time" and dismisses the dialog. In both branches the update button sets force_up and need_up to "2" and opens up_url. Only the optional branch dismisses the dialog first. Every listener reaches the context through mcontext2, a final local copy of the mcontext parameter.

Nothing is broken here. Two things only make the code harder to read. The name longinDialogView looks like it came over from a login dialog, and it says nothing true about what the view holds, so I want to rename the field to updateDialogView. mcontext2 is the old workaround for anonymous inner classes, which could only capture final locals. The mcontext parameter is never reassigned inside the method, so it is effectively final. The listeners can capture it directly, and the copy can go.

One alternative is to mark the parameter final and keep everything else as it is. Another is to turn the field into a local variable, since it looks like it is only used here. I'm keeping it as a field and only renaming it. The field is package-visible, so before I rename it I still need to search the project for any other reference to longinDialogView, including any test that reads it. Making it local would be a bigger change in visibility than this cleanup needs. Dropping the copy depends on the project compiling at a Java source level that allows effectively-final capture. Probably it already does, but I should check the build configuration before I rely on it.

The behaviour has to stay exactly the same, so I'm leaving the logic alone. The preference keys and stores remain as they are, the timestamp still divides milliseconds by 1000, and only the optional branch calls dismiss before starting the view intent. Both update listeners call the activity's own startActivity rather than mcontext.startActivity, and I'm not touching that either. The only listener that starts an intent through the context is the close-app one, and it now uses mcontext instead of mcontext2, which is the same object. Swapping the names is purely mechanical, so the things to watch for are a missed occurrence or a leftover reference elsewhere.

The same kind of tidying is happening nearby. Fully qualified names in the article-details test are being replaced with imports, and the literal mixed-content mode in the article-details activity becomes the named WebSettings constant. This rename fits with that work.

A test should fix the visible behaviour so the rename cannot change it. With force_up set to "1", the dialog should not be cancellable, the left button should read "关闭应用", and tapping update should write "2" to force_up and need_up and start a view intent for up_url while the dialog stays showing. Otherwise, the left button should read "下次再说", and tapping it should store a seconds timestamp under "time" and dismiss the dialog. Tapping update should write both flags and dismiss the dialog before opening up_url.